The transaction detail screen loads its details only once, when it first appears, using whatever record it had then. If the record it shows changes afterwards, for example from the row picked on the previous screen to the view model's own record, nothing reloads. Loading should follow the shown record.

Right now `EVMTxDetailScreen` picks `tx` as `uiState.record ?: navVm.selectedTxRecord` and calls `loadTxDetail(tx, vm)` inside `LaunchedEffect(Unit)`. That effect captures only the first `tx`. If both sources are still null at that moment, the load runs with null, and later records never trigger a fetch. I plan to move the keying into `loadTxDetail` and key it on `tx`, so the screen just calls `loadTxDetail(tx, vm)`. A `LaunchedEffect(tx)` at the call site would also work, but keeping the key beside the load logic keeps the screen simpler.

The risk is a reload loop. When the view model stores a record equal to the one it was asked to load, the key must stay the same. That probably depends on `EVMTxRecord` equality, which I still need to check. A test should cover three cases: a null start followed by a record triggers a load, the view model taking over the same record does not trigger a second load, and a different record does. Separately, `EVMWalletStore` now exposes `activeWallet` as a property, so this call site switches from `getActiveWallet()` along with the others.